The quality-switch dialog and several screens post their events through an unclear `dj.c_2` helper with a cryptic `f().q(...)` call. Switch them to the standard greenrobot EventBus publishing call so readers can see the intent and subscribers on the default bus still receive these maps.

Today SwitchDefinitionDialog builds a map with "event" set to "SwitchQualityDLAL" and the chosen quality name. It hands the map to `c_2.f().q(map)` and then dismisses itself. The class comment also names c_2. What `c_2` is stays unclear from its name. The same `f().q` pattern appears in other activities and fragments, so the fix is a sweep, not a local edit. I replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(map)`. The map contents and the dismiss order stay the same. I also update the class comment.

I prefer the explicit import over fully qualified names inside this file, as ChemicalFragment does. A few sibling doc comments still say `EventBus.getDefault().q`. That method name is wrong and needs correcting too.

Two things still need a look: whether the subscribers for "SwitchQualityDLAL" are registered on the default bus, and whether `dj.c_2` has any remaining callers. A test should check that tapping a quality posts exactly one map with the right event and qualityName, and that the dialog then closes.